Leaving a stage for a moment ends the round for good. Pressing Home, taking a call or pulling down the notification shade cancels the falling shell and eggs, and the sound effect players are released, so the round cannot carry on when the player comes back. The background music is also tied to start/stop rather than pause/resume, so it does not return after a pause that never stops the screen. A pause should hold the round, and returning should continue it from where it stood. A round that was already won or lost should stay finished, and nothing should fire after the stage is closed.

Today `onPause` removes `myRunnable_Dialog_1`, sets `stop_ok` to true, sets `Score` to 0, and calls `cancel()` on `move_shell_Y[0]` and on the four `Drop_egg_danger` animators. It then stops and releases `mp_back_1`, `mp_move_x`, `mp_drop_shell`, `mp_coin` and the other players. `onDestroy` does nothing beyond the super call, and `onStart` creates the looping `mp_back_1` at 0.2 volume. Cancelling the animators and releasing the effect players is final, so nothing brings the round back. `mp_back_1` is released in `onPause` but only rebuilt in `onStart`, so a pause without a stop leaves the music gone.

I will make the lifecycle symmetric. `onPause` calls `pause()` on the animators and releases only `mp_back_1`. `onResume` recreates the music and, only when neither `Game_Over` nor `Game_won` is set, clears `stop_ok` and calls `resume()` on the same animators. Releasing the effect players moves to `onDestroy`. I prefer pause and resume over cancelling and rebuilding the drop. Pause keeps each animator's position and does not run its end listeners. Restarting would mean rebuilding the round's state by hand. With the effect players no longer released on pause, the delayed work on `handler_4` and `handler_01` (the win dialog and the life countdown) could outlive the stage. `onDestroy` therefore clears both with `removeCallbacksAndMessages(null)`. `resume()` on an animator that never started or already ended should do nothing, and the null checks stay.

The same pattern has to go into the other stages (stage_7, stage_8, stage_14, stage_15 and probably more). Those loop to `danger_number` or 6 rather than 4. Stage_8 also removes `myRunnable_4` in `onPause`, and that still needs a look. A test should cover three cases. Pausing and resuming mid-round continues the drop and plays effects without error. Pausing after a win or loss does not restart anything. Destroying the stage leaves no pending win dialog or countdown.